The feed editor is meant to build its rows from a copy of the selection taken when a rebuild starts, so the background work never reads the live list. But rows that don't pass their own selected flag still check the live selection while being built. If the user changes the selection mid-rebuild, rows can show states that don't match the rest of that build. Each rebuild should use one consistent selection.

The rebuild path already copies selectedItems into a local list on the calling thread, and its comment promises the background block never reads the live lists. dispatchChange undoes that promise: its `selected` parameter defaults to `selectedItems.contains(item)`. Any caller that omits the argument, which is probably most of the subclasses, ends up reading the mutable list off-thread while the user may be toggling items. One build can then mix old and new selection states, and the list is read while another thread changes it. The obvious alternative is to pass the local copy explicitly at every dispatchChange call site. That touches every subclass and leaves the default in place, so the next call site can repeat the mistake.

Instead I'll keep the copy in a private field, selectedSnapshot, assigned right where the copy is made, and point the default at it. The comment on dispatchChange gets a line saying so. An explicit `selected` argument still wins. One caveat: a second rebuild starting before the first finishes replaces the field, so the earlier block would see the newer snapshot. That and cross-thread visibility of the field still need a look. A test should change selectedItems after rebuild starts and check that the rows reflect the snapshot.